When the user switches dates quickly in the private teacher screen, a slow response for an earlier date can come back after the newer one and overwrite the list. The list then shows teachers for a date that is no longer selected. The screen should only ever show data for the date currently selected.

Right now the fragment calls NetManager.INSTANCE.getAllPrivateCourseTeacher with the field selectedDate. In onNext it only checks isValid() and response.isValid() before applying the response. Nothing ties a response to the date it was asked for. Requests for different dates can finish out of order, and whichever arrives last wins, even if it belongs to an old selection. Cancelling the earlier Subscriber is one way to avoid this. But it needs to track the previous subscription somewhere, and the code does not hold one here. A lighter fix is to capture the requested date in a final local before the call, pass that local to the request, and in onNext drop the response when it no longer equals selectedDate.

I'll assume selectedDate is non-null when the request starts, since equals is called on the captured value. It is probably worth confirming that selectedDate can't be null at this point. Only onNext gets the guard, so a stale onCompleted or onError probably still runs as before. That handling deserves a look if those paths touch shared UI state such as a loading indicator. A test should select date A, then date B, deliver B's response and then A's, and assert the list still shows B's teachers.